The action list dialog no longer builds, because it still refers to helpers and packages that have been renamed. The listener package has moved under the app namespace, and the size and duration formatters on AppUtils have new names. The dialog needs to follow those renames so it compiles again, and the size and duration suffix it shows must not change.

The dialog imports DialogCallback from the bare listener package. It formats the container value with AppUtils.formatCapacity and the URL value with AppUtils.formatDuration. Elsewhere the listener types now live in app.listener, and AppUtils calls have moved to formatFileSize, as in SettingInfoActivity. The duration formatter's new name is probably formatElapsedTime, which takes the same context and seconds arguments. My plan is a straight rename and nothing more. I won't rewrite the suffix logic or add wrappers that keep the old names, because the other callers are switching to the new names directly.

The parsing behaviour stays the same. Float.parseFloat and Long.parseLong still throw on non-numeric input. The duration is still divided by 1000 with truncation. The suffix is still added only when both values parse. Before I rely on that, I still need to check that formatFileSize accepts a float the way formatCapacity did. I also need to confirm that formatElapsedTime produces the same text. A small test should pin down the suffix text for a known size and for a duration such as 90500.